PickOptionListener still reads gap options and stored answers through the old view-model surface, viewModel.gapOptions and viewModel.answerSheet. The rest of the fill-gaps screen now uses search results and question answers. The picker should preselect the stored answer from that same data, so what it shows matches what the web view renders.

Right now the listener looks up the gap's option list at gapOptions.gaps[gapId].options. It finds the index of the option whose first value, as a string, equals answerSheet.answers[gapId].value. GapsWebViewSetup already fills gaps from searchResults.items()[i] and reads viewModel.question.getAnswers(). PickOptionDialogListener is moving to question.getAnswers() with setLabel. So I point this listener at the same sources: searchResults?.items()?.getOrNull(gapId)?.highlights for the options and question.getAnswers().getOrNull(gapId) for the current answer.

The null-safe chain stays as it is, so a collected fragment or an out-of-range gap index still does nothing. I am keeping the comparison of first.toString() against currentAnswer?.value. I still need to check that value holds what the dialog now writes through setLabel, and that highlights has the same pair shape as spans in GapsWebViewSetup. A test should confirm that a stored answer preselects the matching option and that a missing gap does nothing.